In ImportAbbCsv, the char-array parameter of makePNummerList is called `temp`. That name hides its role: it must be the characters of splitZeile[0], and the substring indexes depend on that. The parameter should get a descriptive name, in every copy of the method and in its javadoc and comments, so callers and readers see what to pass. Behaviour stays unchanged.

makePNummerList walks the char array `temp`. At each position where a character equals the separator tz, it cuts splitZeile[0] from lastPoint up to that index and moves lastPoint just past the separator. After the loop it adds the rest, from lastPoint to temp.length. The indexes come from the array but are applied to the string. If the array is not exactly splitZeile[0]'s characters, substring can throw or produce wrong pieces. The name `temp` suggests a throwaway buffer and hides that contract. I'm renaming it to `zeichen` ("characters"), which matches the German naming around it. I'm not changing the signature, for example by deriving the array from splitZeile[0] inside the method. Keeping the signature leaves overriding subclasses and callers untouched, and the rename is purely local.

The method also exists in a second ImportAbbCsv class. Both copies need the same rename, including the @param tag and the comments that refer to temp by name. Nothing else changes: the loop, the separator test and the trailing-segment logic stay as they are. So a line with no separator still yields one element, and a trailing separator still yields an empty last element. A test should pin that behaviour down, for example that "A.1.2" with '.' gives A, 1 and 2.